On the market's bullet-chat tab, a logged-out user who has dismissed the experience tips once for one barrage entry gets sent to the wrong screen when later dismissing the tips from a different entry. For example, split first and then rolling still opens the split barrage. Each entry's tips should lead to that entry's own barrage screen.

In MarketBulletChatMiYuFragment, showTips(type) builds imeCollectLogTipsDialog only while it is null. The confirmClickListener closure captures the type from that first build and switches on it. Later calls with another type reuse the cached dialog, so its action still follows the first type. That explains why tapping the rolling tab after the split banner starts SplitBarrageMiYuAct again. The tv_refuse path probably routes through the same captured type.

I could rebuild the dialog on every call. But remembering the type the dialog was built for and rebuilding only when it differs keeps the reuse intent for repeated taps on the same entry. So I'll store that type in a new field, set it alongside the dialog, and widen the null check to include a type mismatch.

A Robolectric test should cover the cross-entry case. It taps the split banner, dismisses via tv_refuse, and expects SplitBarrageMiYuAct. Then it taps the rolling tab, dismisses again, and expects RollingBarrageMiYuAct.